The multi-purpose callback class implements interfaces and calls methods whose names are unclear: single letters such as b, d, f and g, result fields a and b, and calls like f(), m0 and k. Anyone reading the activity-result, observer, network-response or purchases paths cannot tell which callback they are looking at or what each call does. I want these callbacks and calls to use the readable names that the rest of the codebase now uses, with no change in behaviour, so that the class can be reviewed and maintained.

DelegatingCallback is one class that serves many unrelated callbacks. It picks a branch by the integer kind and casts target to whatever that branch expects. Today its implements clause lists types such as androidx.activity.result.b_2, androidx.lifecycle.t_2, a3.q.b_2 and y2.h_2, and it overrides methods named b, d, f and g. The bodies read ActivityResult data through bare fields (result.a for the result code, result.b for the Intent). They refresh adapters with f(), scroll the recycler with m0, and publish subscription state with k. None of this says what is happening, and that is the whole problem: the logic is fine, but a reader has to work out from context that b is the activity-result entry point and g is the LiveData observer.

The rest of the project is moving to readable names at the same time. SaveResultCallback and CallbackAdapter switch to ActivityResultCallback and Observer and rename b to onActivityResult and g to onChanged, and HomeActivity now holds an ActivityResultLauncher<Intent>. So this class has to follow, or its @Override annotations will stop matching the interfaces. I will change the implements clause to ActivityResultCallback, Observer, com.android.volley.Response.Listener and billing.PurchasesListener. Then I rename the overrides to onActivityResult, onResponse, onPurchasesLoaded and onChanged. The other interfaces in the list (BiDirectionalSeekBar.a_2, l6.b_2.a_2, k6.n_2.a_2, fa.a_2.a_3, a6.g_2) keep their current names here, because I am not renaming them in this pass.

One option is to leave the interface names alone and only add comments. That does not help, because the names are what the compiler and the IDE show and what callers search for. Renaming to the library's public names is also what lets the ActivityResult code use getResultCode() and getData() in place of field access. The same goes for notifyDataSetChanged() in place of f(), and for smoothScrollToPosition in place of m0, which I take to be that method but will check. For subscriptionStatus I will use postValue in place of k. I need to confirm k really maps to postValue and not setValue, because the two differ in which thread may call them. The helper nd.y_2.a0() becomes util.Toaster.a0(), a new name for the same call.

The behaviour has to stay exactly as it is. In the background-edit branch, only a result code of -1 goes on, and a null Intent still breaks out before any state changes. In the gallery branch, -1 still uses the camera capture and 0 still deletes the capture entry. Other codes still do nothing. The selected-position search and the scale and slider reset are not touched. The three subscription strings posted are the same as before, and so are the prefs writes and the analytics flag values. The kind-to-target pairing also stays as it is: a wrong pairing still throws ClassCastException, as the class comment says.

Other code that has to agree includes every place that builds these callbacks or calls them through the old interface types. That means the registration of activity-result launchers, the LiveData observe calls, the Volley request setup, and the billing code that hands over the purchases list. These probably all need the same renames so the build holds together. I will also need a look at anything that still refers to BillingManager.subscriptionStatus as a custom LiveData type rather than a standard one.

A test should pin down that behaviour did not move. For the background-edit kind, a RESULT_OK result carrying a data Uri should update the selection and start loading. A null Intent and a non-OK code should leave the editor alone. For the gallery kind, OK and cancel should lead to their separate outcomes. The observer paths should still react to the posted subscription strings. Most of all, the project has to compile with the @Override annotations in place.